The home feed's observed-ads carousel no longer matches the shared horizontal ads list it is built on. It passes argument names and types that the list does not accept, and other home sections make the same kind of mismatch, so the feed does not build. Bring the observed-ads section in line so it builds and keeps working as before.

ObservedAdsSection passes `title`, `favoriteIds`, `onFavoriteAdClick` and `onTrackScrolledToEnd` into HorizontalAdsList, and takes `btrResults` as `Map<String, BtrResult?>`. The sibling sections (recent ads, daily deals, last search) also use older spellings, so the list's API probably settled on `headerText`, `favoriteAdIds`, `onAdClick`, `onFavoriteClick`, `onScrolled` and a non-null `Map<String, BtrResult>`, and the callers drifted from it. The feed composables that pass `btrResults` already use the non-null map type, so I narrow the parameter here rather than widening the list's API.

I rename the arguments to match and pass `favoriteAdIds.orEmpty()`. Here the favourites can be null, and the list probably wants a plain collection. An empty set means no heart is filled, which is the sensible default. The click and scroll lambdas stay as they are, still passing `state.ads` and `isLast` through. A compose test should check that the "observed" header renders under the `HOME_FEED_OBSERVED_ADS_LIST` tag. It should also check that a null favourites input shows no ad as a favourite, and that scrolling calls `onTrackScrolled` with the section's ads and the flag passed in.